Several Robolectric tests each carry their own private recursive helper that walks a view tree to find a view of some type, or the first clickable view. The notification action test walks the dialog's decor view this way to reach its RecyclerView. These copies are near-identical. The tests should share one lookup so the walking logic lives in a single place.

In this test, findList does a depth-first walk from the dialog's decor view. It returns the view itself if it is a RecyclerView, otherwise it recurses into ViewGroup children and returns the first match or null. The same walk appears with small variations in GifShareAttachmentComponentTest's findPlayer, GrootFullscreenPlayerComponentTest's find and PlaybackControlComponentTest's findClickable. The test package already has a shared Views helper with lookups by text built on all(view, type). So I give Views a generic typed find(view, Class<T>) and a clickable(view), then point every test at them. Because the new find is typed, the call here needs no cast. Views already has a find(View, String) overload, and a Class argument resolves to the new one without ambiguity. I also fold the duplicated text loops in find and button into one private showing helper.

To keep test behaviour the same, the shared find has to match findList. It checks the root first, searches depth-first, and returns null when nothing matches. After that, findList and the imports that became unused in the other tests can go. The existing assertions on the list still pin the behaviour down.